The model classes built by the sync parsers and writers carry placeholder-like names such as Notification2, Session2 and DeviceConfig2. These names say nothing about what the objects hold. They should be renamed to say what each represents, so the sync code is easier to read and maintain.

NotificationsParser.parseNotifications reads the notificationList array. For each entry it builds a Notification2 through its Builder and returns a list of them. That class's own doc says it is one friend invite notification, so the trailing "2" hides its purpose. I am giving it a name that describes what it is: a friend invite notification. Session2 and DeviceConfig2 get the same treatment elsewhere; they become a session payload and a device summary. I am keeping the Builder pattern and all field names, and changing only type names. That keeps behaviour identical, including the throwing on a missing notificationList.

In this parser I only need to update the return type, the local ArrayList, the type of the local notification variable, and the Builder reference. FriendInviteSyncer consumes the list and also needs its declarations updated. Other references to the old class names probably exist and still need a search. No new test logic is needed. Existing parser tests should compile against the new type and still show that an empty array yields an empty list and that a bad entry throws.